Setting a favourite as the ringtone misbehaves in several ways. Before adding the file, the app deletes the file's existing media entry, and that deletion can delete the audio file itself. After the user grants the write-settings permission on the system screen, the ringtone is never applied. On devices older than API 23 the option does nothing at all. The favourites screen also acts up when it is empty: search can misfire before a favourite has loaded, and after the last favourite is removed the old list stays on screen. Setting a ringtone should never cost the user a song, and the screen should match what is actually stored.

In the favourites screen, setAsRingtone gets the content URI for the file's path and calls delete on it, matching MediaColumns.DATA against the absolute path. It then inserts a fresh row from the prepared ContentValues and passes the returned URI on as the default ringtone. The delete exists so the path is not listed twice. But deleting a media row can delete the file behind it, so setting a ringtone can destroy the very song being set. I will query for the row's _ID with the same DATA selection instead. If a row exists, I build its URI with ContentUris.withAppendedId and use that as it is. Only when there is no row do I insert. A null cursor falls through to the insert, and I close the cursor either way. SongDetailActivity.setAsRingtone has the same delete-then-insert pattern and needs the same fix.

The permission flow has two gaps. In onSetRingtone, the ringtone is only set inside a branch that, judging by the other screens, is the API 23 and later check. It has no else, so older devices never get a ringtone. I will add an else that calls setAsRingtone directly. In onActivityResult, request code 200 is accepted only when resultCode is RESULT_OK. The write-settings screen returns no result of its own, so that test fails even after the user grants access, and selectedSong is never applied. I will check Settings.System.canWrite(context) instead. That call is API 23 only, but request 200 is probably started only from the API 23 branch; this still needs a look. The same two fixes belong in SongDetailActivity, RecentSongListActivity and SongsFragment.

For search, onQueryTextChange guards on songs != null. The doc of loadFavouriteSongs says that when the stored list is empty, no adapter is created. So songs can probably be non-null while adapter is still null, and filtering would then touch a missing adapter. Guarding on adapter != null matches what the filter actually uses.

In loadFavouriteSongs, the path with nothing to show only makes errorText visible. If a list was shown earlier and the last favourite has since been removed, the RecyclerView keeps its old adapter and stale rows. I will call recyclerView.setAdapter(null) on that path and update the doc to match. The adapter field itself is not cleared there, so whether search can still reach the old adapter after the list empties needs a check.

Tests should pin down these cases. Setting a ringtone for a file that already has a media row leaves the file on disk and reuses that row's URI. A file with no row gets one inserted. Returning from the settings screen with the grant in place applies the pending song, and returning without it does nothing. A device below API 23 sets the ringtone straight away. Removing the last favourite clears the list and shows the error text, and typing a search before any favourite loads does not crash.